After the device connect screen is destroyed, the bind-result polling can keep running. A retry may fire askBindResult or call mView.bindError on a view that is gone. Once the presenter is torn down, no further bind queries or view updates should happen.

Today retry either reports bindError to mView when triesLeft is 1 or less, or posts a delayed askBindResult with one fewer try after BIND_INTERVAL. onDestroy calls mHandler.removeCallbacksAndMessages(null), which clears the pending retries that are already queued. It does not cover a bind request still in flight, though. When that request's callback comes back after destroy, it probably calls retry, which then posts a fresh delayed task or calls bindError on a dead view. Removing callbacks once cannot stop work that gets posted later.

I'll add a volatile mDestroyed flag. onDestroy sets it first, before stopScan, disconnectDevice and the handler cleanup. retry returns early when the flag is set, and the posted runnable checks it again before calling askBindResult. I make it volatile because the network callback may run on another thread. Whether success paths in askBindResult also touch the view after destroy still needs a look. A test should destroy the presenter while a bind query is pending, then complete that query with a failure, and check that there is no bindError call and no further askBindResult.